The authorization result processor no longer builds against the current shared library and model types. The value supplier it takes is now a generic type, the confirmation response exposes its Google Pay and Apple Pay payloads under new property names, and the authorization actions and summary result expect different type and parameter names. The processor needs updating to match, with no change in behaviour: the same actions go to the handler, and the same exceptions are thrown when a response or factory is missing or of the wrong kind. Until it compiles, the authorization flow cannot be built.

Today the processor takes a raw ValueSupplier as its presentation factory. After an operation completes, it looks at the result. For Google Pay and Apple Pay it pulls the tokenize or add-card response out of ConfirmationDetails.response. If that payload is missing, it throws IllegalArgumentException with "Required value was null." Otherwise it sends an AuthorizationAction to processResultActionHandler. For a virtual card order it sends MakeVirtualCardOrder when a response is present. In every other case it falls back to a SummaryResult built from the presenter that the factory produces. It also sends a ProfileBlockade action with MOBILE_BANKING_CHANNEL_TURNED_OFF when the confirmation status is ACCEPTED and the rest of that condition holds.

None of this logic is wrong. The problem is that the names it depends on have moved. ValueSupplier now takes a type parameter, so a bare reference no longer compiles. The response fields are now cardsTokenizeGooglePay and cardsAddApplePay. The action constructors belong to AuthorizationAction2, and several parameters are renamed: blockadeReason instead of reason, card instead of openedCard, response instead of virtualCardOrderResponse. SummaryResult names its argument presentation. So I only need to align names and types here and leave the control flow alone.

For the factory I use ValueSupplier<*> rather than ValueSupplier<AuthorizationProcessFactory>. The same supplier is passed through many other constructors, such as AbstractOperationPresentation, TicketTimerPresentation and the consent presenters, and all of those move to the star projection too. A concrete type argument here would force every caller to prove that type. Keeping the star projection plus the explicit cast to AuthorizationProcessFactory keeps the existing contract as it is: a supplier of any other type still fails with ClassCastException at the point of use, as the comment says. TicketTimerPresentation used to call a typed get<AuthorizationProcessFactory>(). It now uses the same cast, so both follow one pattern. I also pass the SummaryResult argument by its name, presentation, so a future reorder of parameters cannot silently swap values.

The edge cases stay as they are, and I want to keep them that way. A response that is not ConfirmationDetails, or one whose payload field is null, still ends in IllegalArgumentException for both wallet branches. The virtual card branch still falls back to the summary when its response is null. The handler must still answer ProfileBlockade with OpenProfileBlockade, and AddCardToApplePay and AddCardToGooglePay with a MobilePaymentAction. Other files that construct the processor, or read these response fields, probably need the same renames; I will check the remaining callers after this one compiles.

Tests should pin down the following. A Google Pay result with a null cardsTokenizeGooglePay throws IllegalArgumentException, and the same holds for Apple Pay with cardsAddApplePay. When a payload is present, the handler receives an action carrying the card and that exact response. A virtual card order response produces MakeVirtualCardOrder with the operation type, and a missing one yields a SummaryResult from the factory's presenter. A supplier that yields something other than AuthorizationProcessFactory throws ClassCastException.